The GUI test fixture can only look up buttons below a component, and it can only type into a field when given the wrapped GUIComponent. A new test of evaluating a booklet needs to click radio buttons inside choice rows and type into plain Swing text areas found in a step page. Extend the fixture so such tests can find any kind of Swing component and type into a raw text component.

Right now `buttons(root, type)` walks the component tree and collects instances of `type`, but its bound is `T extends AbstractButton`. The walk itself has nothing button-specific about it: it uses `isInstance`, `cast`, and recursion through `Container.getComponents()`. Only the bound stops me from asking for `JTextArea`. So I will widen the bound to `Component` and rename the method to `components`, since the old name would be misleading. I would rather not keep a second, near-identical walker. Callers inside this file, `buttonTexts` and `press`, have to switch to the new name. `SetupJobTest` uses `buttons` with `JCheckBox` and needs the same rename.

For typing, `type(GUIComponent, String)` casts the wrapped component to `JTextComponent` and calls `setText` on the EDT. I will add an overload that takes a `JTextComponent` directly and have the GUIComponent version delegate to it. That leaves one place that does the EDT `setText`.

The overload has a cost. `field(page, ...)` appears to be generic in its return type, so `type(field(...), ...)` probably becomes ambiguous. The `SetupJobTest` call sites therefore need an explicit `(GUIComponent)` cast. The new evaluation test should pin down that the radio-button clicks and the text-area typing reach the model. It should also check the tab's not-done icon and the resulting total and rank.